The search screen still wires its results list with an inline anonymous observer that casts the adapter in place, unlike the rest of the search module, which is moving to named handler classes. Search results should feed the list through the shared observer-dispatch mechanism instead, behaving exactly as before.

Right now `SearchFragment` observes `mViewModel.novelWrapList` with `requireActivity()` as the lifecycle owner. It uses a lambda that casts `rvSearch.adapter` to `CommonAdapter<NovelWrap>` under an unchecked-cast suppression and calls `submitList`. The surrounding search code is being split into small named classes: item click listeners, the fetch block and its error handler. This inline observer is the odd one out.

I'll pass `ObserverDispatcher(this, 3)` instead and keep the owner as `requireActivity()`. I reuse that class from the common module rather than adding a search-only observer class. What still needs a look is how it routes a value. Code 3 must reach a fragment callback that does the same cast and `submitList`, so that callback may need adding or adjusting on the fragment. A test should check that posting a list, including the empty list the error handler sets, shows up in the adapter.